The sample-size argument of `getBitmap` and of the private `revitionImageSize` in `SelectImg` is named `student_conduct`, which says nothing about its purpose. Callers have to read the Javadoc or the body to learn that it is the decode sample size, and that -1 asks for a value computed from the image dimensions. Please rename the parameter so its meaning is clear at every call site and inside the class. Keep the behaviour exactly as it is.

Today `getBitmap(Context, int student_conduct)` looks the path up in the shared cache: first the LRU cache, then its soft-reference map. Only after that does it fall back to `revitionImageSize`, first for `sdcardPath` and then for `thumbPath` if the first result is null. The int goes straight through to `revitionImageSize`, where it is compared to -1. On -1 it is replaced by `calculateInSampleSize(onlyBoundsOptions)`. Otherwise it is assigned as is to `onlyBoundsOptions.inSampleSize` before the second decode. The Javadoc already admits the parameter "is used as inSampleSize", which shows the name is wrong, not the logic.

The fix is a rename to `inSampleSize` in both method signatures and at every use. That matches the `BitmapFactory.Options` field it ends up in. I'll keep the -1 sentinel and the `else` branch exactly as they are. I'm not introducing a named constant or an overload, because the request is about readability without any change in behaviour. I'll also reword the Javadoc so it stops referring to the old name. Shadowing isn't a problem: the method sets `onlyBoundsOptions.inSampleSize` through the object, and the local computed value is already called `sampleSize`, so the new parameter name won't collide.

Java parameter names are not part of a method's signature for callers. Because of that, call sites of `getBitmap` need no edits, and no other files change. Any existing tests should still pass unchanged. Worth pinning down: -1 still yields the computed sample size, and a positive value such as 2 is applied verbatim to both the `sdcardPath` and `thumbPath` decodes.